The tax refund screen test checks only the calculated numbers, not the words people read. A missing translation or a raw resource key in the title, the headlines, the labels or the price field's hint would go unnoticed. The test should also confirm that these texts show up as real English words.

Today aPurchaseAmountGivesTheRefundOfItsBand opens the "Tax refund" tile and passes the result straight into calculator(). It then checks only the refund figures, such as "[10.00€, 90.00€, 10.00, 90.00]" for 100. Other screens' tests, for example ParkAssistentTest, have been expecting raw keys like "PARKASS.LOCATIONORTERMINAL". That suggests text lookups can fall back to showing the key. So a passing numeric test tells me nothing about the strings on this screen.

I'll keep the TaxRefundActivity in a local variable, because I need it for two things: the top area via R.id.view_top and the calculator view. Screens.texts should gather the visible strings. I'll assert that the top contains "Tax refund". I'll also assert that the calculator's texts contain all of "Refund in euros", "Purchase price", "Refund", "Price after refund", "Refund in your currency" and "Exchange rate for 1 EUR". The hint is not a TextView text, so I'll check editText1's hint, "Price in EUR", directly, which means importing EditText. I'll use containsAll rather than an exact list so that numbers and layout order don't make the test brittle, and put the collected list in the failure message so a stray key is easy to spot. assertTrue needs a static import too.